The static fields on GameCanvas carry names that say nothing about what they hold. The head of the actor list is called fallbackTarget. The per-hunt progress array is statValues. The current hunt is activeSlot3, the message counter is menuStep, and the unlock page count is pendingCount. Tests that read this state are hard to follow and easy to get wrong. The fields should have names that say what they mean, and the mission-end tests should use those names while checking exactly the same behaviour. No game logic or assertion should change.

The mission-end test drives a first hunt to its end and checks what follows. It walks the actor list from GameCanvas.fallbackTarget through nextNode, kills three deer, and waits for mode 12 and then the summary in mode 17. It then checks that hunt 1 is marked done, that hunt 3 opens at 3000 saved, that hunt 4 stays locked below 5000, that an unlock page is pending, and that the next hunt is chosen. All of this is read through statValues, pendingCount, activeSlot3 and menuStep. Those names mislead. "fallbackTarget" is really the head of the list of every actor, in the scene or not. statValues holds one state per hunt, with 0, 1, 2 and 3 meaning open, locked, done and newly unlocked. activeSlot3 is the hunt under the cursor on the hunt list. menuStep counts the steps of the end-of-hunt message.

I am renaming these fields in GameCanvas. The list head becomes actorListHead, statValues becomes huntStates, activeSlot3 becomes currentHunt, menuStep becomes messageStep and pendingCount becomes unlockCount. Nearby fields get the same treatment: playStartSound becomes unlockedRegions, difficulty2 and prevCursor become currentRegion and regionCursor, and nextItemCursor becomes huntCursor. I could add comments next to the old names or accessor methods instead. But the tests and the game both reach these statics directly, and a comment does nothing for a reader at a call site. Renaming the field itself is the only fix that carries through to every use.

This is a pure rename, so the main risk is missing a reference. Every test that touches these fields has to move at the same time. HuntGoalsTest, HuntSelectTest and PointsHuntTest all walk the actor list or read hunt states and cursors. The game code that reads or writes the old names also needs a look across the project so the build still compiles. Some uses may be too ambiguous to rename cleanly, such as flags that share a slot with another meaning. I leave those for a separate pass rather than guess.

No assertion should change in value or message. The existing tests are the check: they should compile against the new names and pass exactly as before. That covers hunt 1 done at 2, hunt 3 at 3 once 3000 is saved, hunt 4 still at 1, currentHunt at 1 after the summary, messageStep at 149 in the points hunt, and hunt 2 left at 0 when its summary closes without success.